Clean up this activity's code without changing what it does. The Gson parsing of the stored and freshly fetched responses uses casts that add nothing. The ad-callback path that opens the next screen copies the intent into an extra final local just to use it inside the callback. The wider cleanup also covers sibling activities and the base activity. The goal is leaner, easier-to-read code with identical behaviour.

In two places this class parses JSON into a ResponceData with gson.fromJson and a Type token, once into the responseData field and once into a local that shadows it. Both results are explicitly cast to ResponceData. The Type overload of fromJson is generic and infers its return type from the assignment target, so the cast does nothing. Further down, before calling processDirectAd, the code copies sendIntent into a final local, intent1, only so the anonymous FinishCallback can capture it. Since Java 8, an effectively final local can be captured directly, so the copy adds a name without adding meaning. I am dropping both casts and the copy and leaving the status 1/2 checks, the shadowing comments and request code 108 exactly as they are.

The one real risk is the capture. It only compiles if sendIntent is assigned exactly once in that method, so I need to confirm nothing reassigns it after the intent is built. If something does, the copy has to stay. The related files get the same kind of tidying: an unused endTime, a FrameData that is allocated and then immediately overwritten, and a doubled null check on progressDialog. Since behaviour should not change, the test is simply that the project compiles and that the network path still opens the target activity with request code 108 once the direct ad finishes.